Several table widgets (historical prices, dividends, shareholders, share ratios, broadcasts) and the shared table-reset helper clear their tables by setting the items to null. Code that reads a table's items then has to handle a missing list. An emptied table should instead always hold an empty list, so the cleared state looks the same everywhere.

Today, in HistoricalPricesWidget, onInstrumentChanged sets historicalPricesTable's items to null in two cases: when the instrument is null, and just before a new request is fired while the table is disabled. The items listener copes with this through its `newValue == null || newValue.size() == 0` check, which disables exportToExcelButton. The same null-clearing pattern appears in DividendsWidget, ShareHoldersWidget (including initColumns), ShareRatiosTabWidget, BroadcastsWidget.getAnnouncements and TableViewUtil's reset. Any code reading getItems() after a clear has to remember the null case. I want each clear to swap in a fresh FXCollections.observableArrayList() instead.

Calling clear() on the existing list looks simpler, but the items listener fires only when the list is replaced, not when rows change inside it. So the export button would not be disabled. Swapping in a new list keeps the listener firing, and the empty list still trips the size check. I keep the null guard in the listener, since other callers may still pass null. The listener's comment should stop mentioning null. BroadcastsWidget's comments need the same wording fix, and its addMarketAnnouncement may no longer need to create a list. A test should check that after an instrument is cleared, and after a reload starts, the items list is non-null and empty and the export button is disabled.